Several places in the app are hard to read because of bare magic numbers and unclear names. The draw screen calls the randomly picked option index "merit", and it unboxes the selected position explicitly. Cache writes pass a raw 0 as the file mode. The guide screen passes a bare 1 as a window feature, and its first-launch check is named as if it set up shared preferences. These spots should say what they mean, and behaviour should stay exactly the same.

In DrawActivity, once the spin animation ends, a random index is taken with rand.nextInt(itemSize). That index then reads the matching entry from explainarray, picarray and optionarray. The variable is named merit, which tells a reader nothing; it is just the chosen result slot, so I'll call it resultIndex. I'll keep the comment that the value ranges from 0 to itemSize - 1 and that nextInt throws when itemSize is 0, and update its wording to the new name. The log line changes to match. drawItems.get(selectedPosition.intValue()) can rely on auto-unboxing, which reads cleaner. One thing still needs a look: whether selectedPosition can ever be null at that point, because the NPE would happen either way.

The cache writes call FileCacheUtil.write with a literal 0 as the mode. Context.MODE_PRIVATE has that value, so using the named constant documents the intent and changes nothing at runtime. I'm applying this to saveDrawState's "drawSelectedItem" write, to the history decision list, and to the guide's "checkFirstIn" marker, so they all read the same way. A shared wrapper that hides the mode would also work, but it changes the call surface for little gain.

In GuideActivity, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. initSharedPres actually reads a marker file to detect the first launch, so I'm renaming it to checkFirstIn. A quick test should confirm that a fresh install still shows the guide, that a later launch skips it, and that a saved draw state still restores.